The subscription use-case provider factory, like its sibling factories, checks the module's result through `checks.Preconditions.v`, a helper whose name says nothing. It should use Dagger's own provides-result null check, so the intent is readable and failures behave consistently with Dagger.

Today the static `providesFetchNewFentenoSubscriptionUseCase$app_prodRelease` method asks the module for the use case, passes it to `Preconditions.v` from a `checks` package, and returns it. What `v` really guarantees is unclear from its name. That makes these factories hard to audit, and it ties them to a helper outside the dependency-injection library. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant exactly for a `@Provides` result. So I swap the import and the call, and keep the same order: module call, check, return. That way every caller, including `get()`, still goes through one path. I prefer this to inlining a hand-written null check, because it keeps every factory on the library's convention.

The same swap is needed across the user, filters, capping and credits factories, and probably others. Several comments there still mention `Preconditions.v`, so they need a look. A test should pin down two things. First, a module returning null makes the static method throw. Second, a non-null instance is returned unchanged.